The app crashes when a promotions response comes back after the user has left the promotions screen, and parsing search results can crash on malformed numeric fields. Late responses should be dropped quietly, and bad numbers should not bring the app down.

In the promotions branch of ResponseCallback, the code builds a CompanyListAdapter with promotionsFragment.requireContext(). The existing comment already says this throws IllegalStateException when the fragment is detached at the moment the response arrives. Volley delivers responses asynchronously, so a user navigating away is enough to trigger it. I'll check getContext() first and return early if it is null. That is simpler than catching the exception, and it avoids touching the RecyclerView of a fragment that is no longer attached. I should probably look at the other fragment branches in this class for the same pattern.

In the search results branch, the outer try catches only JSONException. A numeric field that does not parse throws NumberFormatException, which escapes and crashes the app. I'll add a catch for it that logs the same way. Execution then continues to read searchActivity.resultList as it does after a JSONException. A test should deliver a response to a detached fragment, and separately feed a search payload with a malformed number, and confirm neither one crashes.